In ProcessOutputDialog, the two layout helpers that build label rows have parameters called string1, string2 and d2. These names say nothing about what the arguments mean, so anyone reading or calling the helpers has to study the body to tell the row's name from its text or value. Give the parameters descriptive names so the helpers read clearly. Layout and behaviour must not change.

Both helpers build a row in a GridBagLayout. addRow puts a label in column 0 with weightx 1, then a second label spanning two columns, and resets gridwidth to 1 afterwards. addEditableRow puts a label in column 0, then a NumericField with fixed format and Settings.sigDigits decimals, followed by a unit. The first argument of each is always the row's caption. The second is either free text or the number to display. Because the parameters are named string1, string2 and d2, the signature gives no hint of these roles, and the doc comment on addEditableRow already speaks of "name, a read-only number and its unit". I will rename them to name and text in addRow, and to name and number in addEditableRow, to match that wording.

This is a pure rename inside private static methods. Java call sites pass arguments by position, so no caller has to change, and the constraint handling stays exactly as it is, including the gridx and weightx left behind by addEditableRow. I need to catch every use of the old names in each body, or the file will not compile: the JLabel constructions and the NumericField constructor. A compile check is the real verification. An existing dialog test or a visual check should show the same rows as before.